In the error book's by-module view, if a reload comes back with no sub directories (for example after the student puts every error right), the no-data view appears but the old knowledge tree stays in the container. Stale leaves can still be tapped. A reload with no data should leave no tree behind.

Today `refreshView` in `ModuleErrorBookFragment` checks `dir_root.getSub_kt_dirs()`. When that is null or empty, it only makes `mWithoutData` visible and leaves `mContainer` as it is. The comment even says the container is left untouched. On a first load that is harmless because the container is empty. On a reload after the errors are fixed, though, the tree from the earlier load is still attached and clickable next to the no-data message. The fix is to clear `mContainer` with `removeAllViews()` in the empty branch and update the comment to say so. The non-empty branch builds a fresh `TreeNode` root and needs no change here. I don't want to hide the container instead, because the stale views would then still be held around.

The paper-based fragment has the same flaw with its adapter, so it changes alongside this one. The test should reload after marking the items right and pin that the tree container ends up empty.